The parcelable mutable state class no longer fits the snapshot runtime around it. It does not take part in the snapshot-state contract that the runtime uses to manage state records. It still calls older names for the snapshot id, the global lock and the overwritable-record helper. It still compares its policy against separate policy singletons instead of the runtime's single set of known mutation policies. It should behave like any other snapshot-aware state again: creation, reads, writes and parceling should all work against the current runtime, so that the class compiles and keeps its behaviour.

Today ParcelableMutableState extends FlagSet and implements Parcelable and StateHolder. It keeps a firstRecord of type StateRecord and exposes it through getFirstStateRecord and setFirstStateRecord. The constructor builds a StateRecord from snapshot.getId(). When it is created inside a non-global snapshot, it also adds a second record with id 1. Writes pick a writable record under SnapshotKt.LOCK through SnapshotKt.overwritable and then notify outside the lock. writeToParcel writes the value and then a policy index of 0, 1 or 2, and throws for any unknown policy.

The trouble is that the surrounding snapshot code has moved on. The record accessors the runtime expects are getRecord and setRecord, declared by a SnapshotState contract the class does not implement yet. The snapshot exposes getSnapshotId rather than getId. The lock is SnapshotKt.lock and the helper is SnapshotKt.overwritableRecord. The mutation policies now live as constants of one type, ea7, with NEVER_EQUAL, STRUCTURAL and REFERENTIAL. Handler2, ReferentialEqualityPolicy and NeverEqualPolicy are not the values the rest of the code hands in, so the comparisons would never match as intended.

I plan to add SnapshotState to the implemented interfaces and rename the two record accessors to match it. The bodies stay as they are, including the cast to StateRecord in the setter. The other changes are direct swaps to the new runtime names. I am not wrapping the old names in adapters, because the class is a thin consumer and the locking and notify order should stay exactly as it is. The write path keeps choosing the record under the lock and calls notifyWrite after releasing it.

The policy index needs the most care. After the change, NEVER_EQUAL maps to 0, STRUCTURAL to 1 and REFERENTIAL to 2, and anything else still reaches the "Only known types of MutableState's SnapshotMutationPolicy are supported" error. The local variable is still called handler2 even though it now holds NEVER_EQUAL, which is confusing but harmless. The reading side, probably ParcelCreator2 with selector 0, has to decode the same indices to the same ea7 constants, and I still need to check it. If the two sides disagree, a state would come back from a parcel with a different equality policy without any error.

Other callers that used getFirstStateRecord or the old policy singletons with this class probably need updating too, and that needs a look across the project. A test should create the state inside a nested snapshot and check that the value is visible outside it. It should write a new value and check that it reads back and that a write is notified. It should round-trip each of the three ea7 policies through a Parcel and assert that both the value and the policy come back unchanged. It should also check that an unknown policy still raises the illegal-state error.